The hand-lowered Compose code has no way to run CompositionLocalProvider with its own provided values. Because of this, locals like LocalSaveableStateRegistry never reach the real runtime, and saveable state inside that content is not wired to the registry. The lowered provider call should supply these values to the Compose runtime.

In the lowered code a provided value is an nh5. Its `a` field is the local and `f` is the value, and u83 is where the lowered composable helpers live. Until now nh5.a was typed as NodeFactoryBase, so nothing could hand these values to the real runtime. Now that nh5.a is a real ProvidableCompositionLocal, and t56 builds nh5 values for LocalSaveableStateRegistry, u83 needs a provider entry point. I'm naming it `h`, taking the nh5 array, the content, the composer and the changed mask.

For each nh5 I call `values[i].a.provides(values[i].f)` to get a runtime ProvidedValue, collect them into an array of the same length, and pass it to ComposeEffects.provideLocals. I rebuild each value through provides() rather than copying nh5's other fields. That way the runtime's own semantics decide static and default handling.

An empty array should still run the content. A null value is probably fine, since t56.a allows null.

A test should check that content composed under `h` sees the provided registry through LocalSaveableStateRegistry.current. It should also check that the order of values is kept.